The parsing code in ChangePhoneNumberModel still casts the result of GsonUtils.fromLocalJson to BaseNetworkResult<String>, and the code around it carries similar leftovers such as magic event IDs and vague names. I want this cleaned up so the models read clearly without changing their behaviour.

In parseJson, the value returned by GsonUtils.fromLocalJson is cast to BaseNetworkResult<String>, even though the target type is already given through com.blankj.utilcode.util.GsonUtils.getType(BaseNetworkResult.class, String.class). The cast is probably left over from a time when fromLocalJson returned Object. If fromLocalJson is generic and infers its return type from the assignment, the cast is redundant, and as an unchecked cast it only adds noise and a compiler warning. I need to confirm that signature, because removing the cast only compiles if the return type is inferred.

Dropping the cast leaves runtime behaviour the same. Malformed JSON still throws inside the try, the null check stays, and code 0 still means success. The same one-line cleanup belongs in ChangePasswordModel and MineModel, which use the same call. No new test is needed beyond checking that parsing still yields a BaseNetworkResult whose code and message are read correctly.